The purchase flow is exercised in two test classes: one class drives a purchase through MainPurchaseCallback and checks the premium flag, while the main activity test drives the same approved purchase and checks only the UI afterwards. The suite should be leaner, with each behaviour checked in one place, without losing the check that an approved purchase marks the user as subscribed.

PurchaseTest currently has more than three jobs. It confirms that an unpaid customer starts with isPremiumSubscribed false and that the offerings reach serverList. It invokes MainPurchaseCallback without approval and expects the flag to stay false. It calls StandInStore.approveNextPurchase, invokes the callback and expects the flag to become true. The MainActivityTest purchase case already runs that same approved sequence, then idles the main looper for two seconds and checks that the settings button appears. It never asserts the flag, so the flag check is the only thing PurchaseTest adds there.

I'll move the assertTrue on activity.prefs.isPremiumSubscribed into the MainActivityTest case, right after the idle, and delete both purchase tests from PurchaseTest. That also lets me drop the Package, StandInStore and assertTrue imports. Deleting the declined-purchase test means nothing here checks that path any more, so I need to look at whether another test covers it before I accept losing it. The unpaid-customer test stays, so the default-off flag and the paywall list are still pinned down.